The reminder details screen, opened from a chat's reminder card, shows only the reminder's content, its due time and the complete/incomplete toggle. It has a blank toolbar title and hides who set the reminder, the message it was made from and who it is assigned to, even when the reminder carries that information. Users cannot tell where a reminder came from or who else it covers. The screen should have a proper title and should show the creator ("set by …"), the source message (sender plus text or shared file name) and the list of assignees, each only when present.

Today bindReminder fills in the content and the formatted date and then hides four things outright: descriptionContent, msgParent, assignedTitle and assignedRecyclerview. The comment there says only the fields this screen gets are shown. The toolbar title is set to an empty string. The layout already has slots for all of these, so what is missing is binding them to data and turning them on when the data exists. The class comment also needs updating so it lists the new sections.

The reminder map already carries the data these sections need. "creator" is a Hashtable with a "name". "message" is a Hashtable with "sender_id" and "msg". The assignees come under "chats" or "users". I read each one defensively with instanceof checks, because the JSON may leave a key out or give it a different shape. Each section's visibility follows its own data. For the creator, descriptionContent gets the reminders_assigned_by string with the name and stays GONE when there is no name. I set the text in both cases so a rebind after a toggle doesn't leave stale text behind.

For the message, I show msgParent only when "message" is a Hashtable. The sender name comes from ZCUtil.getDname using sender_id, and msgSender is hidden if that lookup returns null. The "msg" field can be plain text or a Hashtable for a shared file. For a file I prefer "fName" and fall back to "name". The result goes through unescapeHtml, since message text is probably stored HTML-escaped.

For assignees, I check "chats" first and fall back to "users". The section shows only for a non-empty ArrayList. I could reuse an existing reminders adapter, but that pulls in more than a list of names. Instead I write a small private static adapter that inflates ItemReminderAssigneesBinding and puts the user's "name" or the chat's "title" into contact_name. The row's layout params have to be set explicitly to match parent and wrap content. Inflating with the parent but without attaching can otherwise leave RecyclerView without usable params. The layout manager and adapter are set each time bindReminder runs with assignees. It runs again after every toggle, which is cheap enough here.

The toolbar title becomes the chat_reminder_info_title string resource, which probably needs adding to the strings if it isn't there yet. Same for reminders_assigned_by, and the ItemReminderAssigneesBinding layout needs a look to confirm it has contact_name.

There are edge cases to cover. The creator can have no name. The message can have no resolvable sender. The assignee list can be empty, or both keys can be missing. Each of these should simply hide its section rather than crash. The test for the reminders flow, after opening the details, should assert the title text, "Set by" followed by the creator's name, and the current user's display name among the assignees. It should also keep asserting the existing content, pending status and mark-complete label.